When the staggered grid's items fill exactly maxLines rows, the measured height leaves out the last row, so the final row gets clipped. For example, three items in one row with maxLines 1 measure as zero content height. Every row that fits within maxLines should count toward the measured height.

In StaggeredGridLayout's measuring loop, when an item would open a row past maxLines, line is clamped back to maxLines and the loop breaks. Afterwards the last row's height, linesMaxHeight, is added to y only if line < maxLines. The clamp exists so that the overflow case skips that addition, because the row change has probably already added that row's height. The same check also skips the addition when the items end exactly on row maxLines without breaking. In that case the last row is lost.

I am dropping the clamp so that the break leaves line at a value above maxLines. The check then becomes line <= maxLines. That cleanly tells overflow apart from exact fill, and I don't need an extra flag. Nothing else I know of reads line after the loop, but I still need to check that.

The tests cover two exact-fill cases at width 400. With maxLines 1, three 100-wide, 40-high items should give 40. With maxLines 2, three 150-wide items split two and one across the rows and should give 80. The existing tests still cover the overflow path.